Two problems on the cheque history detail screen. First, the receivers carousel pages differ in height, because a receiver's phone rows appear only when he has a phone. After swiping from one receiver to another, the list keeps the height of the earlier page, so the new page is either clipped or left with empty space below it. The list should fit whichever page is showing once the swipe ends. Second, the saved or shared receipt picture comes out with a fixed 400 height and a width that follows the content. It should be 400 wide, and its height should follow the content.

The receivers list is a horizontal RecyclerView with a PagerSnapHelper attached, and its height follows the current page. Each page shows the phone rows only if the receiver has a phone, so page heights differ. When a page scrolls in, it is measured within the height the list already has from the last page, and nothing measures it again after the snap. The result is that a taller page gets clipped and a shorter one leaves a gap. The RecyclerView already tells me when a swipe finishes, because the scroll state becomes idle. I add an OnScrollListener that, on SCROLL_STATE_IDLE, calls requestLayout on each attached child. The next pass then measures the pages again, and the list takes the height of the page shown. This is simpler than computing heights myself or changing how the item layout is built, and it runs only when scrolling stops, not on every frame. The children extension needs androidx.core.view.children, and I also import RecyclerView. I add the listener next to the snap helper setup. I should check that this code path does not run more than once and stack up listeners the way the onFlingListener guard prevents for the snap helper.

The receipt has the opposite problem. Both saveReceiptImage and shareReceiptImage receive width WrapContent and height Exactly(400), so a tall receipt is cut off at 400 and its width is unconstrained. The fix is to swap the two: width Exactly(400), height WrapContent. That lets the receipt grow as tall as its rows need. The comment on the save call needs to be updated to describe this.

For tests, a cheque test should open a detail row and check that its last rows, such as the blocked status and issuer name, are fully visible. It should then tap share, pick the picture receipt, and assert that a chooser starts with an image/jpeg intent. That needs the media permission and mounted storage set up first.